The drill-down detail screen keeps its four per-tab data lists in fields named like mRequestActionListModelList and mDraftActionListModelList. The names are long, and they suggest these lists back an "action list" screen. In fact they hold the Request terms, Draft entries, Contracting Party cards and Activity Log rows for a single request. The same misleading names appear in the search drill-down screen. I want the four fields in both screens renamed to short names that say which tab's data each one holds. Nothing visible to users should change.

Right now the fragment has four ArrayList fields: mRequestActionListModelList, mDraftActionListModelList, mContractingPartyActionListModelList and mActivityLogActionListModelList. Each is replaced with a fresh ArrayList when its response is parsed, then filled model by model. The matching set method reads it. It checks for null and size greater than zero to pick between the list view and the no-record layout, and then passes the list to Request_Adapter, Draft_Adapter, ContractingParty_Adapter or ActivityLog_Adapter. The Request tab also copies at most minEntry non-null models into a temporary list while mRequestFlag is "Less". When the flag is "More" it hands over the full list. The Contracting Party path also builds inflated row views in a loop over the list and reads getContractingPartyRowList for each entry.

There is no bug to fix here. The problem is readability. "ActionListModel" adds nothing and points the wrong way: these lists hold what a single request's detail tabs show, not some action list. A reader scanning setRequestData or the contracting-party card builder has to work through a four-part name each time it appears. There is also a comment above the Request tab re-apply branch that names the field explicitly. If I rename the fields and forget that comment, it goes stale.

I'll rename the fields to mRequestList, mDraftList, mContractingPartyList and mActivityLogList. Those names map one-to-one to the tabs and the adapters. I considered renaming only the new call sites or adding accessors. Neither helps: the fields are package-private and used directly throughout the class, so a plain rename of the field and every reference is the smallest honest change. I won't touch the element types, the null checks, the minEntry loop or the "Less"/"More" branching. Changing behaviour in the same pass would make the rename harder to review.

The same four fields, with identical names, live in Search_drillDown_Fragment. That class has its own parse and set paths for the Request terms, including its own minEntry loop and "Less" check. I'll rename them there too so both drill-down screens read the same way. The names don't collide with anything else in either fragment as far as I can tell. I still need to grep the project for any code that reaches these fields from outside, since package-private access allows it. A leftover reference would fail to compile, so the build itself catches misses.

For edge cases, the rename has to preserve every reference exactly. That includes the replace-before-parse assignment, which keeps a failed parse from leaving stale rows. It also includes the size checks that choose the no-record view, and the index-based get calls in the request and contracting-party loops. If any reference were pointed at the wrong list, for example a draft adapter fed the contracting-party list, it would fail to compile, because Java checks the lists' generic element types at compile time. Even so, I'll check every call site by eye, not trust the compiler alone.

Tests should pin down behaviour that must stay constant. With 14 terms and the flag at "Less", the Request tab shows the first minEntry rows. Switching to "More" shows all of them. An empty or missing array for any tab shows the no-record layout. The contracting-party heading still comes from the last non-empty Title or Content Type term. The same request-tab checks belong on the search drill-down screen.